The Hilt base classes for our fragments, such as the one behind T11PlayerListFragment, do not build against the Hilt runtime we actually ship. They import helpers from packages like components, preconditions, viewmodels, contextfix and managers, which are not part of the Dagger/Hilt dependency, and each file spells these helpers a little differently. Every one of these base classes should compile against Hilt's real fragment runtime and keep its current attach, context, inflater and view-model behaviour. Until then the fragment module cannot build, and the per-file variations make it unclear what each base class is meant to do.

Right now Hilt_T11PlayerListFragment implements GeneratedComponentHolder and fails fast in onAttach through Checks.check. It builds its context with new FragmentContextWrapper, reads the get-context flag through ContextFixUtil.shouldDisableGetContextFix, and gets its view-model factory from HiltViewModelHelper.createFactory. All of these come from packages that Hilt does not provide. The sibling base classes show the same helpers with drifting names and packages: Checks.checkState in one, helpers.HiltViewModelHelper.createViewModelFactory in another, isGetContextFixDisabled in a third. Hilt_MatrixSettingFragment even extends a class named e0_2, and it is unclear what that is. I read these as placeholders for one real API, and the right fix is to bind every one of them to Hilt's actual types rather than invent a local shim layer.

So I point the imports at dagger.hilt. The interface becomes GeneratedComponentManagerHolder. The state check becomes Preconditions.checkState, and the message text stays as it is. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager now comes from Hilt's internal managers package, and findActivity keeps its current calls. For the wrapper, Hilt probably does not expose a public FragmentContextWrapper constructor, so both the component context and the cloned inflater go through FragmentComponentManager.createContextWrapper.

One signature has to change with the interface. componentManager() currently returns GeneratedComponentHolder, but the Hilt holder interface expects a GeneratedComponentManager<?>. I change the return type and keep returning getComponentManager(). That only works if FragmentComponentManager is a GeneratedComponentManager, which it probably is in Hilt, and the compiler will confirm it. generatedComponent() still delegates to the manager unchanged.

I want behaviour to stay identical otherwise. initializeComponentContext still guards on componentContext == null, so the wrapper and the disableGetContextFix value are computed once per instance and kept across later attaches. The onAttach guard still lets a null wrapper through, or a wrapper whose activity matches. It still rejects a re-attach to a different activity with the same "onAttach called multiple times with different Context!" text. I should confirm that Hilt's createContextWrapper and the old constructor take the same kinds of arguments, a Context and a LayoutInflater, since both call sites depend on that. The same rewrite has to land in Hilt_T11HomeFragment, Hilt_AngleAdjustFragment, Hilt_MatrixSettingFragment and the remaining base classes. In MatrixSetting the superclass also becomes androidx Fragment.

A test should check three things. First, that the module compiles. Second, that attaching the same fragment twice to one activity passes. Third, that attaching it to a second activity throws with the unchanged message. It should also pin down that getContext returns the component wrapper while the fix is enabled and that the inflater's context is a fragment-tied wrapper. Finally, it should check that the default view-model factory comes from Hilt, so the wiring cannot quietly fall back to the plain Fragment behaviour.